The cancellation dialog builds its whole layout in code, and nearly every layout-params object is created with bare numbers like -2 and -1. The grey countdown colour on the Continue button is a raw hex literal. A reader has to remember which number means "wrap content" and which means "match parent", so the sizing code is hard to review and easy to get wrong. Please make the sizes read as their named platform meanings and use the named grey colour, with no visible change to the dialog. A similar magic "-1" login-type check elsewhere should read by name too.

Today the cancellation view builds its card, mask, close button, scroll area, checkbox row and buttons in code. Every LayoutParams, FrameLayout.LayoutParams and RelativeLayout.LayoutParams is built with literals: (-2, -2) for most views, (-1, -2) for the tip content paragraph and (-1, -1) for the full-screen mask added through activity.addContentView. Several of these are then given fixed pixel width and height right after construction, such as the close button, checkbox, next button and card. So the constructor arguments only act as defaults there, and the meaning is hard to see from a bare -2.

The cause is readability, not a runtime bug. In the platform, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Every layout-params subclass used here inherits those constants, so swapping the literals for the names compiles to the same values. I will statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams next to the existing DisplayUtil static imports. Inside this class, an unqualified LayoutParams resolves to LinearLayout.LayoutParams because the class extends LinearLayout. Qualifying every constant as LayoutParams.WRAP_CONTENT would still work but would be noisy, and could confuse readers about which LayoutParams is meant. A single static import avoids that and keeps the long constructor lines short.

The countdown tick sets the Continue text colour to 0xFF888888. Color.GRAY in the framework is exactly that value, and the tip content already uses Color.GRAY, so naming it makes the two greys visibly the same. I will not touch the initial disabled colour parsed from "#FF898989". It is a different value, and replacing it with Color.GRAY would shift the starting shade. The same goes for the "#FF3875F6" blue, which has no framework name. I will also keep the mask-before-card ordering and the width clamp comment exactly as they are. Only the argument spelling changes.

The edge cases are mainly about not changing any mapping by accident. The tip content is the only (MATCH_PARENT, WRAP_CONTENT) pair, and the mask is the only (MATCH_PARENT, MATCH_PARENT) pair. Both need their first argument kept as match parent, or the gray paragraph would stop filling the scroll body and the mask would stop covering the screen. Views whose width or height is overwritten with dp2px afterwards behave the same no matter what, but I will still write WRAP_CONTENT for consistency.

The same cleanup applies in LoginManager, where login dispatch compares the login type against the string "-1" to decide whether to call getToken(). That literal should come from LoginFormat.ATM.getLoginType(). I still need to confirm that this getter returns "-1", so the branch keeps picking getToken() for the same login type. If it returned anything else, the token passed to adapter.login would silently change.

A test should pin down that nothing moves. For the view, I would build it and assert that the mask params are MATCH_PARENT in both dimensions, the tip content width is MATCH_PARENT, and the other views keep their WRAP_CONTENT or explicit dp sizes. I would also check that after a countdown tick, continueView's current text colour equals 0xFF888888. For the login path, a test should check that with the ATM login type the adapter receives getToken(), and with another type it receives the passed token.